Enum-style classes across the editor extend several different Enum base classes that live in separate packages, and some register their constants with one of them. WmfCharacterSet uses its own imaging-system Enum. Every enum should share one base class so registration and lookup behave the same everywhere.

WmfCharacterSet extends com.belvovio.editor.internal.common.graphics.imaging.system.Enum. Its static initializer registers a WmfCharacterSetConstants instance through that class's register method. Other enums point at other copies, such as the compat.dotnet.ms, pd.internal.imaging, bundled.imaging.engine and ported.dotnet.runtime ones. That probably splits the registries, so a constant registered against one base cannot be found through another. The fix is to point both the extends clause and the explicit register call at com.belvovio.editor.internal.c.a.e.system.Enum, the base the other enums are moving to. Changing only the superclass would leave registration going to the old registry.

I still need to check that SimpleEnum resolves against the new base, because the nested constants class names it without qualification. I also need to check that the new Enum keeps the byte-backed behaviour. The class stores codes above 127 as negative bytes: Shiftjis is -128 for unsigned 128 and Oem is -1 for 255. A test should register the class and check that names look up to the same byte values, including those two negative ones, through the shared base.